The modal web view code passes bare literal values to the Android API in several places: a gravity of 0, an SDK level of 16, and a raw intent action string. Readers have to guess what these mean. The code should say it through the platform's named values, with behaviour unchanged.

In ModalWebViewActivity the modalWebView is added to the FrameLayout with LayoutParams of MATCH_PARENT by MATCH_PARENT and a gravity of 0. The 0 is correct, because it is the value of Gravity.NO_GRAVITY. A reader still has to know that, and it could look like a forgotten placeholder. The same call appears in ModalWebViewCoordinator, which also compares the SDK level to a bare 16. ModalWebView builds intents from the literal "android.intent.action.VIEW". I want to use the platform constants in all three places so the intent is clear and the meaning cannot drift.

The fix is only a swap to Gravity.NO_GRAVITY, which needs the android.view.Gravity import. I keep the three-argument constructor rather than dropping the gravity argument. That keeps the call identical in form to the coordinator's and leaves the layout exactly as it is. Nothing new needs testing beyond checking that the modal still fills the screen as before.